The phone registration and login screen still calls the login service through the old method names for sending the registration captcha, sending the login captcha, and logging in with a captcha code. The service behind `ModelManager.getInstance().getAlbumStore()` now exposes these operations under new names, so the screen no longer matches it. The screen should use the current service API and keep working exactly as it does for users: same buttons, countdown, callbacks, progress dialog and phone-number cleanup.

In this activity, three click paths reach the login service obtained from `ModelManager.getInstance().getAlbumStore()`. In two of them the code hides `getCodeButton`, starts the `CountdownRunnable` thread, and asks for a captcha: one sends a registration captcha through `CaptchaCallback`, the other sends a login captcha through `SmsSendCallback`. The third shows a `LoadingDialog` and logs in through `LoginResultCallback3` with the phone number and the code typed into `codeInput`. The service's methods for these three operations have been renamed to `requestPhoneCaptcha`, `requestLoginCaptcha` and `loginByPhone`, so the old calls here go stale. The cleanest fix is to point each call at its renamed counterpart and keep the argument lists as they are. The alternative would be old-name shims kept on the service, but those only hide the mismatch.

Each call keeps passing the context, the same callback instance, and the phone number trimmed with its spaces stripped. The login call still passes the trimmed code as well. I need to confirm that the renamed methods take the same parameter order and callback types, and I should search the project for any other callers still using the old names. A test should check three things: the register path reaches `requestPhoneCaptcha` with a space-free number, the login path reaches `requestLoginCaptcha`, and submitting the code reaches `loginByPhone` with both the number and the code.